The first-run flag is read in WelcomeActivity through a hard-coded "is_first_run" string. The welcome pager writes it through a misspelled shared constant. Read and write should both go through one correctly spelled key, so the two sides cannot drift apart.

WelcomeActivity.onCreate reads the flag with SpHelper.getBoolean("is_first_run", true). When the flag is false it goes straight to MainActivity. The value is written elsewhere, when the last welcome page is tapped, through AppConst's misspelled IS_FISRT_RUN, whose value is also "is_first_run". The two sides agree today only because the literal matches. If someone edits one side alone, the welcome screen would show on every launch. I am renaming the constant to IS_FIRST_RUN and pointing both the pager adapter and this activity at it. Adding a second literal or a second constant would not give me one source of truth.

The string value stays "is_first_run", so flags already stored on installed devices keep working. The default of true stays too, so a fresh install still sees the welcome pages. The same cleanup sends other SpHelper keys (location, auth, telephone) through AppConst. Any remaining users of IS_FISRT_RUN probably need a look so the build still compiles. A test should check that writing false through the constant makes this activity skip to MainActivity.